This training screen has several problems. When the user presses back a second time to leave, the "再按一次另选训练" hint toast still shows as the screen closes. After the first correct answer, every later answer, wrong ones included, brings up a new word and speaks it aloud, when only correct answers should. Each of those times a new speech engine is created and the old one is never released, including when the activity is destroyed. Spoken words should also use US English. The aim is correct feedback and no leaked speech engines.

Right now the back handler starts MainActivity360 when Tag_isExit is already set, then falls through. It sets the flag again and shows the hint toast, which the existing comment admits. Returning right after startActivity leaves the first press unchanged, since it still sets the flag and shows the toast. The exit press then just navigates away.

In the answer-click path, speakFlag becomes 1 when currentScore differs from lastScore, but nothing in that method sets it back to 0. So once a correct answer has happened, every later click goes into the speak branch. I could reset the flag at the end of the branch instead. An explicit else that sets it to 0 keeps the decision in one place, and the outcome is the same: only a scoring click speaks. Inside that branch a new TextToSpeech is built each time while the previous instance is still alive. I'll shut down any existing speech before replacing it. I'll also add onDestroy that shuts down speech when it is non-null, so the last engine doesn't outlive the activity. I'll update the comment so it no longer describes the old behaviour.

In onInit, for the selectedList values 0 through 5, I'll call setLanguage(Locale.US) before FormulaUtils.speakText so the words are spoken in US English. Locale probably needs an import check. A test should pin down that a wrong answer after a right one neither speaks nor changes the word. It should also check that the exit press shows no toast, and that repeated right answers leave at most one live engine.